The interstitial ad on the AI button checks a different "ad-free" preference than every other ad and pro-badge gate in the app. A user with the ad-free key set can still get the interstitial on that tap. That gate should honour the same ad-free setting as the other screens.

Right now the click listener takes the ad path only when tapOnAiButtonInterstitialAd_RemoteFlag is true (default false) and AppUtils.getBooleanPref(AppConfig.adPrefKey) is false. On that path it posts the dialog update and hands MainScreenCallbacks2 to the interstitial load instead of starting NewAIScreen. The banner observers and the filter and effects adapters all gate on AppConfig.newAdFreeBuildKey. So this is the one spot where the ad-free state can disagree with the rest of the app. I'm switching the check to newAdFreeBuildKey. I'm not adding it alongside adPrefKey, because two keys would keep the inconsistency alive. Whether adPrefKey is still read anywhere needs a look before it can go.

The same move to a single location affects the imports. PrefsHolder now comes from the prefs package and RemoteConfig from app.config, matching the other files, so the holder behind sharedPreferences is probably RemoteConfig.prefsHolder too. That should be confirmed.

The odd-tap direct open and the remote-flag default stay the same. A test should pin down three cases with the remote flag on. With newAdFreeBuildKey set, an odd tap opens the screen directly. With it unset, the tap goes to the interstitial. Setting only adPrefKey no longer suppresses the ad.